The press animation on LikeAnimLayout shrinks and springs back around the wrong point whenever the view isn't square, so it visibly drifts up or down instead of pulsing in place. Both the scale-down and scale-up steps should scale around the true centre of the view, whatever its shape.

Both scaleDown and scaleUp build a ScaleAnimation whose pivot is given in absolute pixels, and both pass width * 0.5F for the x and the y pivot. The comment above the first one already admits this only centres the scale when the view is square. On a wide, short layout the y pivot lands below the middle. On a tall, narrow one it lands above. The 0.8 shrink, held by fillAfter, then pulls the content off-centre, and the overshoot back to 1.0 moves it again.

The fix is to take the y pivot from getHeight() * 0.5F in both methods. I'll replace the stale comment with one saying the pivot is the centre. I could switch to the relative-pivot constructor, but keeping absolute pixels is the smallest change and matches the existing width handling. A test should lay out a non-square view and check that both animations' pivots equal half its width and half its height.